After a first launch where the texture download fails, the app should not treat the catalogue as synced. The stored local version must stay unset, so the next launch syncs again. Otherwise a user could be left with an empty or stale catalogue.

The rule for the version check is that the server's version becomes the local version only once the textures have actually been fetched. If the version were recorded regardless of the outcome, the next run would compare equal versions and skip the sync. I still need to check that the presenter's checkVersion and the app's loadTextures path write LOCAL only on success, and fix whichever side writes it early. Re-fetching every run is wasteful, and a separate "failed" flag adds state, so I prefer to simply leave the version unwritten.

A test in VersionPresenterTest should pin both halves. First, it points texture.server.url at a missing path, runs checkVersion on the splash presenter, waits for loadTextures to call back, and asserts that LOCAL is still null. Second, it restores the real URL and opens a fresh splash. It then drives that run through the video's error listener rather than its completion, which covers the path where playback fails, waits for the splash to finish, and asserts that the stored version is 22.